The default intrinsic-size methods of IntrinsicsMeasurePolicy2 (min and max width, min and max height) wrap each child in a wrapper type whose name and enum arguments don't match the wrapper class the project actually implements, IntrinsicSizeMeasurePolicy. That class takes its own separate pair of mode and dimension enums. So the intrinsic path cannot be built against a single consistent set of types. I want each intrinsic query to wrap its children in the real measuring wrapper, with one shared notion of min/max and width/height, so the intrinsic measurement path compiles and behaves as one coherent piece.

Today each of the four default intrinsic methods in IntrinsicsMeasurePolicy2 walks the nested list of children. It builds a parallel nested ArrayList, wrapping every MeasureSource in an IntrinsicMeasurableWrapper together with an IntrinsicMinMax value (Min or Max) and an IntrinsicWidthHeight value (Width or Height). The class that really implements the wrapping behaviour is IntrinsicSizeMeasurePolicy. It implements LayoutMeasurer, holds the measurable, mode and dimension, and answers measureInConstraints by choosing a measure call based on them. But it is typed against IntrinsicSizeMode and IntrinsicDimension. So the project carries two names for the same wrapper and two pairs of enums for the same two choices. The call sites and the implementation can't meet.

I want to settle on one vocabulary, using Compose's own internal names, IntrinsicMinMax and IntrinsicWidthHeight, defined as small enums. I'll retype IntrinsicSizeMeasurePolicy's fields, constructor and comparisons to them. Then the four call sites construct IntrinsicSizeMeasurePolicy directly. I could instead keep IntrinsicMeasurableWrapper as a thin alias, or convert between the two enum pairs. That would preserve the duplication I'm trying to remove, so I'd rather delete one side.

The wrappers need to stand in wherever a MeasureSource is expected. So LayoutMeasurer should extend MeasureSource and return a Compose Placeable from measureInConstraints, instead of its current unclear supertypes. I'm also bringing in IntrinsicMeasureScope for this interface. It is probably needed where the intrinsic methods receive their scope and hand it to the measure path through a MeasureScope adapter that keeps the query's density but takes an explicit layout direction. Any remaining references to IntrinsicSizeMode, IntrinsicDimension or IntrinsicMeasurableWrapper elsewhere still need a look and should go.

The main edge case is keeping each method's pairing intact: min width is Min/Width, max width is Max/Width, min height is Min/Height, and max height is Max/Height. A swap would compile silently. A test should call each of the four intrinsic methods on a policy with nested child lists. It should check that the output keeps the same list shape and sizes, and that every element is an IntrinsicSizeMeasurePolicy carrying the expected mode, dimension and original measurable.